When you touch a suggestion in the candidate bar, the word's preview popup shows text much larger than the bar's own text on high-density screens. It should match the bar's text size. Also, the preview popup should not stay around after the candidate bar is detached.

The code computes textSize in pixels, scaled by density, and applies it to mTextPaint. It then passes the same number to mPreviewText.setTextSize with a single argument. TextView treats that single-argument value as scaled pixels, so the size gets multiplied by density a second time. On xhdpi the preview is roughly double the intended size. I could divide by scale before the call, but then font-scale settings would still skew it. Passing TypedValue.COMPLEX_UNIT_PX makes the preview use exactly the paint's pixel size, and TextView leaves the value as it is.

Separately, the detach path calls hidePreview(). I haven't checked what that does; it probably only hides content or posts something. So I also dismiss mPreviewPopup directly there. That way the popup window can't outlive the view's window token.

The test runs on xhdpi, where the doubling shows. It taps a suggestion, then checks that the preview text is the picked word and that mPreviewText.getTextSize() equals mTextPaint.getTextSize() within a small tolerance.